The class named PlayerController is not a player controller. It is a recycler adapter: it creates and binds channel rows for the overlay and holds the item click, long-press, key and selection listeners. Its name misleads anyone reading or changing the row listeners that hold a reference to it. It should have a name that says what it is. Behaviour must not change.

PlayerController extends b.l.c.s.e. It creates ChannelViewHolder rows from an inflated layout, binds each PlayUrl from the ChannelItem list, and keeps four listener fields. ItemTapListener and its siblings (ItemLongClickListener, ItemKeyForwarder, FocusChangeHandler) store the adapter and a ChannelViewHolder. On an event, each one fetches both through a bridge helper, casts them, and hands them back to the adapter. So the misleading name shows up in every listener's field types, constructor signature and casts. I'm renaming the class to OverlayChannelAdapter, moving the file with it, and keeping the nested ChannelViewHolder and the listener interfaces as they are.

In ItemTapListener I only change the two field types, the constructor parameters and the two casts in the 31489 state. The ResourceHelper ids, the state keys and the flow stay the same. The runtime class name changes, so I still need to check whether anything looks the adapter up by name as a string, such as a manifest entry, a proguard rule or reflection. Any other place that constructs the adapter or its holder also has to be updated. A test should check that tapping, long-pressing, key presses and focus changes on a row still reach the adapter with the right holder.